Today the surf/feed tab lists each home feed section only as a plain title row, and tapping a row just reports the section's position. Each section should instead be drawn the way the feed panel draws it: a header with "see all", plus its offers, or the list of partners for a partners section. This gives users real content to browse and open, not bare labels.

Right now, when the feed loads, FeedSectionsLoad turns each section into MobileFeedSection(key, title, index) and keeps nothing else. VisitVerifier does the same. That leaves the list items nothing to draw except the title. The panel renderer (drawPanelContent) needs the HomeSection itself and a RewardList layout. So MobileFeedSection has to carry the section and its layout, and both load paths should build them through one shared helper, not two copies of the same mapping. The helper takes the view model and a nullable feed, and a null feed gives an empty list.

A section whose findDataSource is HomeDataSource.Providers has no partners in its items, so its layout comes from calling getProviders through ApiCalls.executeRequest. If that call does not give back an ObjectStatus, the section gets an empty Providers list rather than failing the whole feed. Every other section wraps its own items in Offers. The helper is suspend because of that call. One thing to watch is that a feed with several partners sections fetches providers once for each. A test should pin down three cases: the layout picked for each data source, an empty partners list when the request fails, and an empty result for a null feed.